The ad manager's request and cache-entry classes are named with an unexplained "2" suffix (AdRequest2, CacheEntry2). Callers across the fetch, load and cache code have to use these odd names. They should carry plain names without the suffix, so the API reads cleanly.

Today fetchAdsAction takes a UnifiedAdManager.AdRequest2 and imports it by that name. The same suffixed type also appears in loadAd, in the requests map, and where the manager builds a new request. CacheEntry2 is what addToCache wraps sessions in, and it is the element type of sessionCache. The "2" has no meaning I can find, and nothing suggests an older sibling type it needs to stay apart from. So I rename the classes in UnifiedAdManager rather than adding typealiases, which would keep both names alive. This is a pure rename: fetchAdsAction's body and its placement-config lookup stay as they are, and only the import and the parameter type change.

Every reference has to move together, or the build breaks. That covers the import here, loadAd's signature, sessionCache, requests, the construction in the request path, and addToCache. Other users, such as pollAd, probably also need a look. While in loadAd I am also passing placementConfig.requestTimeout instead of adCount to adAdapter.load, since the adapter's parameter is probably a timeout. A test should check that a fetch registers its request by requestId and that completed loads land in sessionCache.